In Silver, a collection attribute definition (base or append) dispatches on whatever declaration the attribute looks up to. It does this even when that attribute is the wrong kind for the definition's target, for example an inherited attribute defined on the LHS. The wrong-kind case should be reported as an ordinary attribute-definition error, not sent to the collection definition productions.

Right now the dispatcher for collection attribute definitions looks up the attribute through `lookupAttribute` on child 2. If `found` is false it builds a `PerrorAttributeDef`. If found, it picks `PsynBaseColAttributeDef`/`PsynAppendColAttributeDef` or the inherited variants from the instanceof test on the dcl, and otherwise falls back to `PerrorCollectionDefDispatcher`. Nothing checks whether the attribute kind fits the definition target. So a synthesized collection attribute defined on a child, or an inherited one defined on the LHS, still reaches the collection productions. That probably gives confusing or missing diagnostics.

I want to reuse a shared check in `silver.definition.core.Init`, a `wrongKind` helper that takes the decorated target (child 0's child 0) and the lookup node. Plain attribute definitions can then use the same test, and `PerrorAttributeDef` reports the mismatch. The check goes next to the `d == null` test, so `d` is only dispatched on when the kind is right. The helper does not exist yet and still has to be written in the core Init. Tests should cover a wrong-kind collection definition and confirm it gets the regular wrong-kind error, while correctly placed `<-` and `:=` definitions still work.